The train payment result handler wires its error-dialog buttons to four back-action callbacks named BackPressA, BackPressB, BackPressC and BackPressD. The letters say nothing about which failure path each one serves. A reader has to open each class's doc comment to learn whether it covers a throw during success handling, a failure response, a null response, or a throw during failure handling. The MyTV payment callback is getting the same clean-up. The train callbacks should carry names that state their dialog path, in line with MyTV, and button behaviour must not change.

In PaymentResultHandlerTrain there are four places where the busy or error MessageDialog gets its action button rebound through DialogButtonListener. The first is the outer catch in onSuccess, which uses BackPressA. Then the failure branch with a response and an error code uses BackPressB, the branch with a null response uses BackPressC, and the catch around failure handling uses BackPressD. Each class wraps the handler, and its onAction calls onBackPressed on the payment fragment's activity. The doc comments already say which path each one covers. The names don't, so every call site reads as an arbitrary letter. The Javadoc on onSuccess also has to name BackPressA just to explain what the dialog button does.

I'll rename by situation, following the pattern the MyTV callback is moving to. The success-path throw becomes TrainPaymentErrorBackListener. The failure response becomes TrainPaymentFailureBackListener, the null response TrainPaymentNoResponseBackListener, and the throw in failure handling TrainPaymentFailureErrorBackListener. Each class doc stays with the path it describes. The onSuccess Javadoc must change to cite the new error listener. Since the onAction bodies start the same way, I could fold all four into one generic back listener. I'm keeping one class per path to mirror MyTV's structure and to leave room for the paths to diverge later. I also haven't confirmed the bodies match past the back-press call.

This is a rename only. The dialog messages, the fallback to "Hệ thống đang bận, vui lòng thử lại!" and the DialogButtonListener wrapping all stay the same. Any other references to the BackPress classes in the project still need a look so nothing is left pointing at the old names. A test should drive each of the four paths and check that tapping the dialog button calls onBackPressed on the activity: a throw inside onSuccess handling, a failure with a response, a failure with a null response, and a throw during failure handling.